On the city/block choose screen, the location lookup can come back with an empty result. Today the activity crashes when that happens. Instead, the location row should say that locating failed and let the user tap to retry. Also, the location client keeps running after the screen closes. It should be released when the activity is destroyed.

In the onSuccess callback of the block-name lookup, the response is cast to a List. Then documents.get(0) is read without any check. When the lookup returns no entries, that call throws, and the activity dies. I'm adding a guard for a size of zero or less. In that case locationTv gets the text "定位失败，请点击重试" and the callback returns early, so localBlockName is never set and the click handler wiring below is skipped. I still need to confirm that tapping the row in that state really triggers a retry. The row's click handler is only attached on success, so the retry probably has to come from whatever listener the row already has.

The activity also never stops mLocationClient. Its listener myListener stays registered after the activity is gone, which can hold the activity and deliver callbacks to dead views. I'm overriding onDestroy. If the client isn't null, it unregisters myListener and stops the client, and then super.onDestroy() runs. The null check covers the case where permissions were never granted. A test should feed an empty list and check for no crash plus the failure text. It should also check that destroying the activity stops the client.